The simple student answer presenter's interface declares non-null parameters in three places: the opening intent, the bus message action and payload, and the screenshot submission's answer list. Callers sometimes have null for these. The interface should accept those nulls so callers can pass whatever they hold without forced unwrapping or crashes.

ISimpleStudentAnswerPresenter currently declares initIntentData(intent: Intent), onMsgEvent(action: String, obj: Any) and a non-null studentAnswerList in submitAnswerScreenShot. Callers probably hand over values that can be null. An activity's intent is a platform type. Bus messages arrive with whatever action and payload were posted, and the KDoc already says obj's type varies by action. An answer list may simply not exist yet. With non-null Kotlin parameters, a null from a Java caller fails at the call boundary before the presenter can decide what to do with it.

I widen only these parameters to nullable types. simpleType and thumbnailUrl keep their types. I prefer this to guarding every call site, because the presenter is the one place that knows what null means for each action. The implementing presenter has to follow the new signatures, and its bodies need null handling. The likely cases are a null intent, an unknown or null action, and a null list at submission. Tests should call each method with null and confirm it does not throw.